The gallery data helpers are free functions that take the data repository as their first argument, so every screen init and event handler threads `dataRepository` through them by hand. Calls should read as operations on the repository itself, so call sites are shorter and consistent across screens.

In the information-list init, the gallery list is chosen by `params.galleryType`. An empty string calls `getGalleryListWithoutType(dataRepository, ...)` with the contact-sheet type. "FILM_ALBUM" calls `getGalleryListDataByAlbumId(dataRepository, params.albumId)`, drops contact-sheet galleries and sorts by `gallery_film_index` descending. Anything else calls `getGalleryListByType(dataRepository, params.galleryType)`. All three pass the repository as a plain first parameter. The helpers are probably being reshaped to take the repository as a receiver. That would break every caller, and the call sites do not yet read as repository methods.

I keep the branch conditions, the filter and the sort exactly as they are and only move the repository into receiver position. The same reshaping reaches the collage, film detail, gallery-select and top-list code, where `filterAndDeleteNonExistingGallery` and `getAlbumByAlbumId` move too. Some of those files also pick up renamed parameters and state fields; named arguments there have to match the new names. A test should pin down that each galleryType branch still returns the same list in the same order.